The adapter helper that manages the "see more" row above room price lists exposes methods with single-letter names, and call sites use them as e(), b(), g() and h(). Callers can't tell what they do. The helper's API should read clearly at every call site, with behaviour unchanged.

In RoomCardPriceAdapter, the see-more row is governed by two helper calls. adapterHelper.b(seeMoreAdapter!!) attaches the "see more" adapter when priceCount > 3, and adapterHelper.e() takes it off. That removal happens in two places: in the else branch, and in the click listener after setShowAllData(). HotelDetailAdapter uses the same helper the same way. It also calls g() to get the adapter it assigns to the RecyclerView, and h() to get back the wrapped content adapter when a tagged helper is reused. The comments at these call sites have to explain what the letters mean, which is a sign the names are the problem.

I'm renaming the helper's members to clearBeforeAdapters, addBeforeAdapter, adapter and contentAdapter. I'm not adding wrapper extensions around the old names. A rename keeps one vocabulary and keeps the stale names from spreading further. Because the names change at the definition, every caller must change together. I still need to check for other call sites beyond these two adapters. Nothing functional changes, so tests should confirm that a row with more than 3 prices shows see-more with count priceCount - 3, that 3 or fewer shows none, and that clicking it clears the row.